The reload icon shown next to the "読み直す" label does not come out as a small 18-unit icon. Instead it tries to fill all the space it is given, so the reload control looks wrong. The icon should have a fixed, compact size that fits beside the text.

In the reload branch of SwitchContent, the icon's modifier chain is built from paddingEach, which adds 8.0f on one side, and then goes through FillModifiers.fillMaxSize with 18.0f. fillMaxSize takes a fraction, so passing 18.0f asks the icon to take the full available space rather than an 18-unit box. That is probably why it stretches and pushes the text aside. The value 18.0f is clearly meant as a dimension, so the fix is to call FillModifiers.size with the same argument. The padding, the AppIcons.reload icon, the AppColors.accent tint, and the composer flags 432 and 0 all stay as they are.

I am keeping the padding-then-size order, so the 8.0f inset sits outside the 18-unit box. Any other place that passes a pixel-like value to fillMaxSize probably deserves a look too. A screenshot or layout test should check that the icon measures 18 by 18 and that the text appears next to it.